The slide-in animation for the pro service list screen does not play when it is opened through the static start method. Also, when the list request returns an error response, the pull-to-refresh spinner keeps spinning under the error dialog. Both should behave correctly.

The static start(Activity) method calls overridePendingTransition before startActivity. The transition override applies to the next pending transition, so calling it before the activity is launched probably has no effect and the default animation plays. The fix is to call startActivity first and then overridePendingTransition with the same layout_next_in and layout_next_out animations. The Javadoc currently says the transition is overridden before the new activity starts, so it needs to say it happens right after the activity is started.

In the ProServiceList response handler, the success path stops sw_layout refreshing, but the else branch for an error response only builds the message and calls ToolDialog.dialogShow. The spinner is never stopped there. I'll add the same null-guarded setRefreshing(false) before the dialog is shown, matching the existing guard style. A check should confirm that the slide animation plays on launch and that the spinner stops when an error code comes back.